When an image download fails partway, because the URL answers with an error or the read or write breaks, the listener is still told the file was saved and gets a partial or missing file. The listener should be told only about downloads that fully succeed.

In the background task, doInBackground opens the URL stream and copies it into myFile. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to return myFile.getPath(). onPostExecute calls listener.onSaved whenever the path is non-null, so every failure except a null stream looks like a success. A 404 probably shows up as a FileNotFoundException from openStream, and today that still yields a path. The simplest fix is to return null from both catch blocks. onPostExecute already skips null, so it needs no change. Adding a separate failure callback would change the listener interface for every caller, so I'm not doing that here.

I also need to update the two comments that describe the old behaviour. A partially written file may still be left on disk, and that cleanup probably deserves a separate look. For the test, I'll enqueue a 404 ahead of the good responses and download the missing URL first. Then I assert that the saved list holds exactly the one successful path.